Both the Z400TWP and M800 helper tests keep their own private copy of the same small helper. It fetches the server stub's last notice for a given code, checks that the frame's gallery matches the device id's hash, and hands back the message content as a ByteBuffer. The two copies are free to drift apart, and any new device test would need a third. I want one shared way to do this check across the socket tests. Separately, EnvironmentData now lives in the core heartbreath domain package, and these tests should import it from there.

Right now Z400TWPHelperTest has a private method, notice(int code). It calls server.last(NOTICE, code), asserts that ID.hashCode() equals the frame's getGallery(), and wraps getMsgContent() in a ByteBuffer. M800HelperTest carries a line-for-line copy, with a doc comment added. Each test class uses it either as a bare check (notice(7), notice(8), notice(15)) or to read fields out of the content, such as getInt(19) for the report id or getShort(19) for the scaled firmware version. It is only duplicated because neither class had a shared place to put it.

The obvious home is SocketTestKit. Both tests already statically import bytes and poll from it, and Got is defined there. I'll add a static notice(SocketServerStub server, int code, String deviceId) to SocketTestKit. It needs the server and the device id passed in because it can't reach each test's fields. It uses SocketServerStub.NOTICE for the type. SocketTestKit then needs imports for SocketServerStub and assertEquals. I considered a shared abstract base test class instead, but SocketTestKit is already the static-helper pattern these tests use, and a base class would force an inheritance relationship for one method. I'm keeping the name notice so that the call sites read the same. They change only to notice(server, code, ID).

Once the private helper is gone, Z400TWPHelperTest no longer uses SocketFrame or java.nio.ByteBuffer, so those imports go. M800HelperTest still declares a ByteBuffer local in the stopCollection test, so that import has to stay there. Its SocketFrame import probably becomes unused and should be checked. Where the returned buffer is read, the offsets stay exactly as they are: getInt(19), getInt(23), getShort(19), and the new String(..., 2, 14) device id slice. The helper returns ByteBuffer.wrap of the same bytes, so positions and byte order are unchanged.

The EnvironmentData move affects more than these tests. Both test classes, and several main-source files that import it alongside CollectState, RealTimeData and SleepState, switch to com.pelrerex.sdk.core.heartbreath.domain.EnvironmentData. The other z400twp domain types stay in place. Any remaining reference to the old package elsewhere will fail to compile, so I need to search for the old path across the project.

The coverage should not change: each notice must still be sent to the gallery derived from the device id's hash, and the content offsets must still decode to the expected values, 4242, 250, 77/3600, 150 and the padded ID string. Passing the device id explicitly makes that gallery assertion reusable by any future device test that talks to SocketServerStub. If a test ever sends to a different device, it can pass that id instead of relying on a field.